The app's Robolectric tests are flaky because the base test class leaves timing state behind and waits too little. With the Choreographer paused, a layout that is still pending can hold back main-looper messages, network answers among them. A settle call can then return before those answers are delivered. ButterKnife's click debounce can also stay switched off from an earlier test, so a later test's clicks are silently ignored. Each test should start with clicks enabled, settle only once every answer has really landed, and get launched activities with their first frame already drawn.

Today settle() waits until the OkHttp dispatcher has no running and no queued calls, then calls idle() on the main looper once. Setup pauses ShadowChoreographer, so frames run only when the clock moves. A pending layout traversal probably puts a sync barrier in front of the main queue, and that barrier holds back ordinary messages until a frame runs. A plain idle() never moves the clock, so the answer callbacks stay stuck. Those callbacks may also fire new requests, and one pass does not wait for those. The activity-launch helper has the same gap: it returns right after setup(), before any frame.

My plan is to loop inside settle(). I wait for no calls, then idleFor(Duration.ofMillis(16)) so that one frame runs, and I repeat until the dispatcher is empty and the looper reports isIdle(). Both conditions are checked again after the frame because delivering an answer can start another request. I keep the dispatcher check as a BooleanSupplier because it is needed twice. Unpausing the Choreographer would be wrong, since frames would then run while a test waits for the network. The launch helper calls advance(16) after setup() so the first frame is drawn.

DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on after the next frame. If a test ends before that frame, the flag leaks into the next test. There is no public setter, so setup sets the field to true through reflection and fails with an AssertionError if the field is missing. That makes a ButterKnife rename fail loudly. A good test is a screen whose answer arrives while a layout is pending, and a second test that clicks right after a test that ended mid-debounce.